The account repository's calls for token check, preference config and game config submission return nullable types, but the server API never returns null, and the names differ from what the view model and game-config service expect. Types and names should match so callers compile cleanly without pointless null handling.

Right now checkToken, getPreferenceSetting and submitGameConfig in AccountRepository all declare nullable results: TokenCheckRes?, SimpleResp<PreferenceSettingBean?>? and BaseResponseBean<String?>?. Yet the Retrofit interface AccountApi declares its suspend functions with non-null return types. The extra nullability makes every caller check for null that can't happen, because a failure shows up as a thrown exception, which the view model's launch helper hands to its error lambda. The names are also off: the view model and GameConfigService speak of synConfig, so the repository method should be called synConfig as well, and the preference loader becomes gainPreferenceConfig.

I'll drop the trailing question marks and rename the methods, leaving the bodies as they are. The config still goes into a map under the fixed key "730" with exactly one entry. The nullable inner types stay, because the server may leave data or message empty. For the same reason the synConfig callback in GameConfigService and AccountServiceImpl takes a String? message. Any caller that still uses the old names or relies on the nullable returns probably needs to be updated. A test should check that synConfig sends exactly one entry keyed "730", and that a failed call reaches the error path and is not treated as a null result.